The Tab class stores the scrollable view's dimensions in fields named fontSize and level, and several methods take parameters named n, n2, b and similar. The stored values are the view width and view height, not a font size or a depth level. The misleading names make the scrolling code in GameView and the tab setup in THJava hard to follow, and they invite mistakes when someone adjusts scroll bounds. I want the fields, the height setter and the parameters named for what they mean, with the comments and callers updated to match. Behaviour must stay exactly the same.

Today Tab holds two public ints, fontSize and level. The code that uses them shows what they really are. refreshScale finds the widest child, at least the canvas contentWidth, stores that in fontSize, and copies it into first.viewWidth and the first ScrollPane's setViewWidth. setLevel writes level into first.viewHeight and into the first ScrollPane's setViewHeight. Both methods then rescale the scroll bar value by old over new. GameView clamps horizontal scrolling with tab.fontSize - screenWidth and sizes the vertical scroll bar from tab.level. So fontSize is the view width and level is the view height. toggleCompact adds or subtracts TrackStrip.height + 2 from level, which also fits a height.

The cause is naming only, so the fix is a rename: fontSize becomes viewWidth, level becomes viewHeight, and setLevel becomes setViewHeight. The new names match the fields they feed on Screen and ScrollPane. I could keep setLevel and only rename the field, but then the method name and the field would disagree. THJava is its only caller that I know of, and it is easy to update. I still need to search the whole project for any other setLevel, fontSize or level callers, especially the tests.

At the same time I will rename the local variables and parameters that carry no meaning. In refreshScale, n becomes width, and the untyped Object o becomes a ScrollPane named pane. That pane is only ever set from an element that passed the instanceof ScrollPane check, so typing it lets the later call drop its cast with no change in behaviour. The saved old values become oldHeight and oldWidth in place of level2 and the shadowing local fontSize. Other renames: findNode(n) becomes depth; onSize takes width, height; setBounds and setClip take x, y, width, height; findEntry takes id; trimMemory takes needed; render takes relayout and full. For render, the first flag picks layout over paintAll and the second is passed to layout, so those names describe what each flag does.

The doc comments must follow the new names, including the worked examples. Value 50 with height 400 to 200 becomes 100, and value 60 with width 240 to 480 becomes 30. I will keep the caveats that already hold: a height of 0 in setViewHeight would divide by zero, refreshScale never stores a width at or below the canvas contentWidth, and findNode depends on a shallower screen existing above last. I will not fix any of these now, so the change stays a pure rename. Apart from the new pane variable, which replaces a cast, every expression keeps its exact form. That includes the setBounds strip offset test, which still runs twice.

Other places must change along with this. GameView reads tab.fontSize in the horizontal clamp and tab.level in the vertical clamp, in the scroll bar bounds and in the focus search bottom. THJava calls tab.setLevel(canvas.screenHeight). BrowseTest compares content height against tab().level. Since the fields are public, anything I miss will fail to compile, which helps.

For testing, the existing BrowseTest scrolling check should still pass, reading viewHeight. It checks that content taller than the view scrolls and that holding UP moves back. A useful extra test would pin down the rescaling: set the scroll value, call setViewHeight with a new height, and assert the value becomes old times oldHeight over newHeight. Doing the same for a wide child with refreshScale would show that the rename kept the arithmetic intact.